The session code (login, logout and re-login, key exchange, session check, object and menu requests, secret questions, passcode login) sends all its requests through a large general data manager class. That class also carries duplicate entry points, such as separate server-time and auth-status calls that do the same thing. Session requests should live behind one dedicated session entry point, with what goes over the wire unchanged.

Right now ConstructorConstructor8 holds a block of session methods. sendLoginRequest stamps the start processor into ProcessorName and calls sendForObject. sendSecure does the same with the security processor. requestServerTime and requestAuthStatus are identical: each passes an empty map to setObjectValues. sendPasscodeLogin only forwards to sendLoginRequest. fetchSecretQuestions and answerSecretQuestion build security-processor requests through sendForArray. requestUserMenu sends service_code Menu through setConfirmButtonOnClickListener. SessionManager and UserSession call these from several places. The names hide the duplication, so the session flow is hard to follow.

I'll move these requests onto service.SessionService, reached through getInstance(), and collapse the duplicates. requestStart covers both login and passcode login. requestSecurity covers key exchange and the session check. requestObjects covers server time and auth status. requestMenu replaces the menu call. Then I'll delete the old methods from ConstructorConstructor8. UserSession's sendSessionPlain call moves too, but requestAuthCode still reads the security processor name from ConstructorConstructor8.Ranimator(), so that dependency stays for now. A subclass of UserSession also calls sendLoginRequest and has to switch to the new call. I still need to search the project for any other callers.

Tests should pin each request's parameters to what they are today: the ProcessorName values, the service_code values (SecurityQuestion, SecurityAnswer, Menu), and which of answertext1 and answertext2 each argument of the answer call ends up in. The current parameter names there do not match what UserSession passes, so that mapping needs a careful look.